The quiz type dialog has its own row adapter that repeats the label-and-tick row drawing the category list already does. I want both lists drawn by one shared row adapter, so they look and behave the same and a row fix only goes in once.

Today QuizTypeAdapter keeps a list of strings and the selected type. It inflates list_item itself, fills text_label, and sets arrow_mean to select_tick when a type equals the selected one ignoring case, or select_untick otherwise. CategoryAdapter already renders rows from ChoiceItem objects and probably uses the same layout. Its showCount argument is stored nowhere and does nothing. My plan is to make QuizTypeAdapter extend CategoryAdapter and turn each type string into a ChoiceItem, marked selected by the same equalsIgnoreCase test. A null selected type simply leaves every row unticked.

Dropping the unused argument would mean touching every caller. So I keep it, rename it to flag, and note that it changes nothing. I still need to confirm that every caller really passes false. I also widen CategoryAdapter's class comment, since it now serves more than quiz categories. One risk is that getItem now returns a ChoiceItem where it used to return a String. I need to check the dialog's click handling for casts that expect a String. A test should pin down that the row count equals the number of types and that exactly the type matching in any letter case gets the tick.